Device sharing and import are broken in the device codec. Every address counts as private. QR codes carry no type prefix, and scanning can never pick the address-plus-port form. Exported device JSON has empty keys, so it is not valid JSON. Importing reads the user id and the high-resolution option from empty keys. CMS export files drop their address and user fields. Escaped characters in CMS names are not decoded. I want export, QR and CMS import to round-trip a device faithfully, with the same keys and prefixes other installs use, so shared device lists keep working.

Right now the codec matches on, and writes, empty string literals in many places. isPrivateAddress tests addr.startsWith(""), which is true for any string, so every host is treated as a LAN address. decodeEscapes hands an empty pattern to EscapedSplitter.findAll, so it finds nothing useful and hex escapes in CMS device names stay raw. The QR builder starts both the direct-only and the host-plus-port payloads with an empty prefix. The parser then checks data[0] against "" in both the if and the else-if, so the second branch is dead. A code holding host, port, user and password would be read with the port slot as the user.

The JSON side has the same fault. The export writes `"name"`, `"addr"` and `"port"` properly, but the remaining fields are appended with an empty prefix. The output runs values straight into each other with no key and no opening quote, which is not parseable JSON. The plain import reads user and autoReconnect from "" even though the other fields, apart from the address, use the KEY_DEV_* constants. The encrypted import reads every flag from "". I restore the real key names: "id" for the user and "useHighres1Div" for the single-division high-resolution flag, next to the existing onlyEventRecords, useEnhancedSearch, useMagicIp, useAutoLogin, password and isEncrypt. Both need constants. I use the constants on the export side too, so the writer and the two readers cannot drift apart again.

The field mapping needs care because the DeviceInfo names do not match what they store. directOnly is the magic-IP flag, relayEnabled is event-only, autoConnect is enhanced search, autoReconnect is high-res single division, and keepAlive is auto login. Each JSON key must pair with the right field, in export and in both imports. A swapped pair would round-trip with itself but break against other installs. For QR I use "MV_P2P" for the port-less form and "MV_IP" for the port form, in both the builder and the parser. isPrivateAddress gets the missing 192.168. prefix beside 10. and the existing 172. range check. decodeEscapes gets a pattern for backslash-x followed by hex digits.

The QR generation catch names an exception type whose meaning is unclear. The encoder throws zxing's WriterException, so I catch that directly. That still returns null on failure as before. The zxing dependency should be checked so the import resolves.

In the CMS reader, two key comparisons use "" where CMS_DEV_ADDR and CMS_DEV_USER belong, so address and user are never filled. Also, when a new device section starts, a fresh DeviceInfo is made but bSec and bExport keep their old values. A second device in a file probably inherits state from the first. I set bSec to true and bExport to false at that point. How the rest of the loop uses those two flags still needs a look to confirm this is the intended reset.

Tests should pin down the following. JSON export must parse with a real JSON parser, and importing it must give back the same user, password and all five flags plus encrypted, with each flag set on its own so swaps show. Both QR forms must round-trip, with the port form's port and user in their own fields. isPrivateAddress must be true for 10.x, 192.168.x and 172.16 to 172.31, and false for a public address. A CMS file with two devices must give both their address, user, and decoded escaped names.